In the block market list, the 净流入 (net inflow) and 主力净流入 (main net inflow) columns show the wrong numbers. They read low and high values from the quote detail instead of capital-flow figures. Traders rely on these columns, so they must show real net inflow and main-force net inflow.

Right now case 5 fills the 净流入 column from data.detail.lowValue, and case 6 fills 主力净流入 from data.detail.highValue. Both fall back to 0 when detail is null. Those fields are price extremes, not money flow, so the columns show numbers that don't match their headers. The capital-flow figures are on the quote's priceRange: totalNetInflow for overall net inflow and mainNetInflow for main-force inflow. I'll read from there. The home kanban view, the LT mode adapter, the strategy adapter and the HSJ fragment are being moved onto priceRange.mainNetInflow too, so the screens should agree.

The null guard has to move with the source. It now checks priceRange instead of detail, and a missing priceRange still shows 0 through setColoredDoubleText, keeping the existing "0 rather than a dash" behaviour. I should still check the comment above case 5, because it talks about a missing detail. A test should fix three cases: a quote with totalNetInflow and mainNetInflow set shows those exact values in columns 5 and 6, coloured by sign; a null priceRange shows 0; and the detail low and high values no longer affect either column.